The shared typed key-value cache interface in the common cache package is still called Cache2. The "2" suffix is unclear and the type has no other version beside it. It should be named plainly Cache so call sites in the networking, monitor, UI and data-board code read cleanly and consistently.

Today DataBoardStore implements Cache2, holds a Cache2 field and takes one in its constructor. Its class comment calls it a Cache2 adapter whose writes use putQuietly. Many other places use the same type: CacheFactory's create, getCache and PrefsCache, the monitor's PrefsStore and MonitorPrefs, NetManager, UiPreferences, FrequencyControlModel, CipControlManager, TimeSyncBase and DataBoardConfig. So the rename has to land everywhere at once, or the build breaks. I rename the interface itself rather than adding a Cache alias that extends Cache2. An alias would leave two names for one contract.

In this file only the import, the implements clause, the field type, the constructor parameter and the comment change. The delegating methods keep their signatures, because the interface methods themselves are untouched. The DataBoardPreferences comment that says "like DataBoardStore for Cache2" needs the same update. No behaviour changes, so a successful compile plus the existing tests is enough. I still need to check the rest of the project for any remaining Cache2 references.